The members test base class has no reliable way to count the data rows of a list. Lists backed by a BaseQuickAdapter also count their "empty" view in the item count, so an empty certificate list appears to hold a row. Tests need the true number of data rows.

MembersTestCase already has helpers that lay out a RecyclerView and return the item view at a position. For counting rows, the obvious choice is getAdapter().getItemCount(). But the certificate list is probably backed by a BaseQuickAdapter, and that adapter reports its empty view as an item. So a freshly opened BBCertificateList with no certificates would report one row instead of zero. The certificates test first asserts zero rows, then applies and expects the list to reload with data, so it needs a count that ignores the empty view.

I'll add a static helper, items(list). For any other adapter it returns getItemCount(). For a BaseQuickAdapter it counts upward from position 0 until getItem(n) returns null. I'm relying on getItem returning null past the data rather than throwing; that needs a check against the library version. I avoid reading the adapter's data list or header and footer counts directly, because that ties the helper to more internals. A test should pin down that an empty list counts zero and that a populated list counts its rows.